When a user counts shelf stock on the stock-take screen and moves on, the counted value isn't stored correctly in the visit's customer inventory. The shelf quantity entered should be saved as ShelfStockCase, so the visit record reflects what was actually counted.

In the save loop in TransactionBaseV2, each order detail is skipped if its stock status is 3, its inventory flag is non-zero, or its quantity is not positive while its status is non-zero. Today that quantity check reads getStockQty(), and ShelfStockCase is filled from getShelfStock(). On the stock-take path, the keypad entry probably lands in the shelf/total quantity fields instead. So a counted item can either be skipped or saved with the wrong shelf value. The fix is to base the skip check on getTotalQty() and write ShelfStockCase from getShelfQty(). This keeps the rule stated in the comment, that stock 0 with status 0 is saved, and reads it against the quantity the screen actually edits. The location 1–3 fields and OldestCode stay as they are. I still need to confirm that getTotalQty() includes the shelf count and that other callers of this save don't depend on getStockQty().

A Robolectric test should open a visit from order-stock.sql and find item P1003. It taps the row, presses keypad 4, confirms, and waits for Msg_StockTakenSuccess. It then asserts that RtCustomerInventory holds ShelfStockCase 4 for item 1003 with Available = 1 and TransmitIndicator = 0. It also asserts that only one row was written, so no other items leak in.